The rank "more" screen (RankMore) no longer builds. The shared pieces it depends on have been reworked elsewhere in the project: the XML response classes, the skin/theme lookup, the loading dialog's API and the centre menu's API. RankMore still refers to the old names, so the build fails on this one activity while its sibling screens have already been moved over. Bring RankMore in line with the reworked components so it compiles again. The rank list, spinners, title bar, loading dialog and centre menu should behave as they did before.

RankMore touches several shared components. It parses the rank response through XmlDocument and XmlNode. It skins the right and time spinners and the page title through SkinManager.getDrawable and SkinManager.getColor. It resets LoadingDialog through a static resetState and hands it callbacks with setCallback. It builds the centre menu from CenterMenuItem getters and marks the first entry with setSelectedItem(0) for both login states. All of these have moved. The response classes now live under presenter.response as ResponseTree and ResponseNode. Skin lookups go through ThemeResources. The dialog uses prepare and setOnCancelListener. The menu panel distinguishes showLoginItem from showLogoutItem. RankOtherPage and BoutiqueSalesDetail already use the new forms, so I follow their lead.

Most of this is a one-for-one rename, and I don't want to restructure anything while doing it. parseTotalRecordCount keeps its contract. A null document, an empty or missing "Response.GetSpecifiedRankRsp.totalRecordCount" list, or a node with a null value still yields 0, which showRankList treats as an empty list. A non-numeric value still throws NumberFormatException to the caller. Only the parameter type and the casts change, to ResponseTree and ResponseNode. The element type of the raw ArrayList from getNodes is probably ResponseNode now. I should confirm that, because a leftover XmlNode cast would compile badly or fail at runtime.

For the loading dialog, RankMore calls LoadingDialog.prepare() statically right after constructing loadingView, where the old code called resetState statically. RankOtherPage calls prepare on the instance. I need to check whether prepare is static. If it is not, I should call it on loadingView. The two places that attach RankRequestCallback and RankRetryTask switch to setOnCancelListener. The name suggests the listener fires on cancel, but the old setCallback may have been a general loading callback. So I want to look at how LoadingDialog invokes that listener and make sure the retry and request-callback paths still run when the old code expected them to.

The menu needs the most care. The login and logout branches now call showLoginItem(0) and showLogoutItem(0) instead of the same setSelectedItem(0), which matches the other two screens. The getter rename is where a mistake could slip through. CenterMenuItem now exposes getIconIds, getLabelIds and getItemIds. RankOtherPage and BoutiqueSalesDetail both pass them to the CenterMenuPanel constructor in that order. I should wire RankMore the same way and check each local name against the array it receives. Three Integer arrays of the same type will compile in any order, so the compiler will not catch a swap.

Elsewhere in the file, the swipe path keeps its comment about not re-sending a pending page. It still sets requestInFlight and clears hasPendingPage and pendingRefresh before showing the dialog. The onResume-style branch still sets reloadOnResume or shows the dialog only if it was not already showing. None of that logic should move. Imports and the ThemeResources lookups for the spinners and title are the only other edits. I also want to scan the rest of the file for stray XmlDocument, SkinManager or setCallback uses outside these hunks.

For tests, parseTotalRecordCount is the easiest thing to pin down. It should return 0 for null, for a tree without the node and for a null value, return the parsed number for a numeric value, and throw NumberFormatException for non-numeric text. For the menu, a check that each menu slot gets the right icon and label in both login states would catch a swapped argument.